Whenever someone comes back to the main screen from another screen, such as the printer screen, the app may end up watching the network connection more than once. It should keep exactly one network watcher, so the no-internet crouton and connection handling don't pile up or leak.

When no internet is present, the main screen shows the "please check your connection" crouton through a NetworkConnectChangeReceiver. My guess is that the receiver is registered in a callback that runs again on return, such as onResume or onStart, with no matching unregister when the screen is left. Opening the printer screen and pressing back would then add a second copy. I still need to look at where the registration happens. I could add a "registered" flag, but I'd rather pair register and unregister in matching lifecycle callbacks. That way the receiver's lifetime follows the screen's, and a stale flag can't hide a leak. I need to watch the edge case of unregistering a receiver that was never registered, which Android rejects.

The test extends theNetworkCroutonTellsThereIsNoInternet. After the crouton appears, it clicks the printer entry, goes back, and asks the Robolectric shadow of the application for its registered receivers. It counts those whose broadcastReceiver is a NetworkConnectChangeReceiver and expects exactly 1. That needs imports for shadowOf and the receiver class.